The "mine" screen's action handler still leans on a set of in-house helper classes for things the Kotlin standard library, kotlinx.coroutines and our shared common UI library already provide: its fragment base class, launching coroutines, integer ranges and their iterators, collection sizing and string building. The rest of the app is moving to those standard APIs, and this file should follow so the in-house duplicates can eventually go. Behaviour must not change: the QQ groups action still runs in the fragment's view lifecycle scope, and the rivals sheet still offers the same six options, labels and current selection.

Right now MineActions has two branches. One gets the fragment's activity and starts a QqGroupsAction through Coroutines.launch in the view lifecycle owner's scope. The other reads the rivals setting from SourceSwitchSettings, builds a ClosedStepRange from 1 to 6 with step 1, sizes an ArrayList with CollectionSizes.sizeOrDefault, walks the range with a StepIterator by reading its hasNext field, and adds one DialogHelper.Option per count. The label is the count followed by " 个". Count 1 gets a fixed description, and any other count gets one built with StringFormatter.concat. Each of these helpers duplicates something the Kotlin runtime already has, and the sibling fragments and click listeners are moving to the real APIs at the same time. Leaving this file alone would keep the wrappers alive.

The swaps map one to one. BaseFragment comes from top.wangchenyan.common.ui.fragment. The range becomes an IntRange(1, 6), typed as IntProgression, which is inclusive with an implicit step of 1, so it still yields six values. Sizing uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback, the same call SearchClickListener now uses. The loop calls iterator.hasNext() as a method and casts to IntIterator for nextInt(). The description becomes plain Java string concatenation, and it must produce exactly the same text: "同时喊 ", the number, then " 个支持该平台的插件，谁先拿到用谁".

For the coroutine I call BuildersKt.launch$default with null context and start, mask 3 and a trailing null, which matches what the sibling files do. I also stop constructing a QqGroupsAction object and pass a two-argument lambda that calls QqGroupsActionKt.QqGroupsAction(fragment, activity, cont). This mirrors how LoadLikedSongsAction is now launched in the song list fragment. I could keep instantiating the old suspend-lambda class, but then this file would still depend on the helper shape being retired. I still need to check that QqGroupsActionKt exists with that signature, that the new BaseFragment offers everything fragment2 and the settings fragment use here, and that the option's selected flag still compares i == it.

A test should open the rivals sheet and check that there are exactly six options labelled "1 个" through "6 个". It should check that option 1 carries the fixed "只让当前音源自己解析" text and the others carry the number-embedding text. It should check that only the stored setting value is marked selected, and that tapping an option still goes through ToggleStateAction with its count. For the QQ branch, a test should confirm the job is tied to the view lifecycle, so it is cancelled when the fragment's view is destroyed.